Several UI classes import types and functions under local aliases, such as ScanHostViewModel as ScanViewModel, DebouncedClick as ClickDebouncer, and collectWithLifecycle as observeFlow. The same class therefore appears under different names in different files, which makes searching and reading harder. Each symbol should be referred to by its real name everywhere, with no change in behaviour.

In ConvertingProgressFragment, ScanHostViewModel is imported under the alias ScanViewModel. The alias appears in the type of the viewModel property and in the class literal passed to ViewModelLazy. Other files alias the same class, and also BillingManager, DebouncedClick, AdmobManager and the lifecycle collect helpers, and they do not always pick the same alias. DebouncedClick, for example, is ClickDebouncerHolder in one file and ClickDebouncer in another. A grep for the real name misses these uses. Renaming the class itself to match an alias would spread much further, so I am dropping the aliases and using the declared names directly.

For this fragment, that means a plain import plus the updated property type and class literal. The store, factory and extras producers still come from the same owner lazy, so the view model it resolves does not change. Before dropping each alias I need to check that no other import in the file already uses the plain name. Otherwise the unaliased import would clash. No new test is needed. A compile plus the existing tests for these screens should show that behaviour is unchanged.